MainActivity is hard to read and breaks easily. The rate-this-app prompt is set up by poking single-letter fields on the rating object. The activity also writes the prompt's install date and launch count into shared preferences by hand. The back-press check and the decrypt call go through classes with unclear names. On top of that, the constants and cipher-key holders the activity uses now live in a different package under different field names. The activity should compile against those classes and set up the rating prompt through the library's public configuration, with the same thresholds, so maintainers can follow it.

Today onCreate builds the rating helper with a_2.a(this) and sets its fields c, d and e_3 to 1, 1 and 2. It also sets b_3.b to false. Then it opens "android_rate_pref_file" itself. If "android_rate_install_date" reads 0 it stores the current time, and it always bumps "android_rate_launch_times" by one through the helper class e. onBackPressed calls a_2.a(this) and falls through to super only when that returns false. None of this says what it means. Reading it closely, the three numbers are the install days, launch times and remind interval, and the flag hides the "later" button.

The rating library already offers a fluent setup that does this bookkeeping. So I'm replacing the whole block with AppRate.with(this), passing setInstallDays(1), setLaunchTimes(1), setRemindInterval(2) and setShowLaterButton(false), and ending with monitor(). monitor() probably records the install date once and increments the launch count, which is the job the manual preference writes were doing. I'm not keeping the hand-written writes next to it, because the launch count would then probably be bumped twice per start. The back-press path becomes AppRate.showRateDialogIfMeetsConditions(this), with the same rule: call super only when no dialog was shown. Once the manual code is gone, the Date, Context and editor uses it needed are probably dead, and their imports should be checked.

The second reason for touching this file is that ApiConstants and CipherKeys now sit in com.tortator.essay.be.data, so the imports change. The fields are renamed too. ApiConstants.salt becomes encodedValue, CipherKeys.iv becomes key, and CipherKeys.secretKey becomes keySpec. CipherKeys already reads key and keySpec in its decrypt helper, which now calls AESCrypt. So the activity has to assign those exact names, or that helper will see nothing set. The string decrypt in onCreate switches from com.c.a.a_2.a to com.scottyab.aescrypt.AESCrypt.decrypt, with the same arguments and the same GeneralSecurityException handling. I'm keeping the values and their order as they are and only changing names.

Outside this file, anything else that imported the old config package or used the old field names has to move too; I still need to search for those. The Gradle setup probably needs the rating and AESCrypt dependencies declared. The support-library names in this class, such as c and p and c().a(), stay as they are for now. CategoryItemBinding now reads getEntryId() for the "docId" bundle value. That fits the same rename sweep, and I'll check the essay model matches.

For tests, I want three things pinned down. On a first launch, back press should finish the activity with no dialog. After the configured days and launches, back press should show the dialog and not finish, and it should have no "later" button. The stored launch count should go up by exactly one per onCreate. For the key setup, a check that CipherKeys.key and keySpec are non-null after onCreate makes sure the renamed fields are really written.